Several game-state and timing names in the UI code say the wrong thing. The handle that the action runners move around is called the "active quest", but it is really the player. The thing it is placed next to is called the "screen manager". The helper that the dialogs call to hold game time and let it go again is named as if it launched and collected from some source. These names make dialog and action code hard to read and easy to misuse. Clear, accurate names are wanted everywhere these are used, with no change in behaviour.

In ActionRunner2, ACTION_0 takes GameState.activeQuest and GameState.screenManager and sets the first one's x to the second's x plus 30. The comment there already calls the first one the player. ACTION_1 puts the same object at 50, 50. Further down, opening the info dialog calls SourceLauncher.launchCollect with thirdMatcher. Clearing the selected item calls launchEmit with secondMatcher, and hiding the trial dialog calls launchEmit with firstMatcher. Elsewhere, launchCollect is paired with launchEmit on the same matcher when a dialog opens and closes, and an effect takes a fresh KeyMatcher lock that is released on dispose. So these calls act as a keyed hold and release, probably of game time. The current names describe neither the object nor the action.

I want to rename the holder to GameClock, with pause and resume. The player handle becomes GameState.player and the target becomes questTarget. I prefer a straight rename over aliases or thin wrappers next to the old names, because keeping both would leave two words for one idea. Every caller has to move together: ButtonAction, MenuAction, StateLambda, GestureEndHandler, onClickItem and the Java ConsumptionCollector. The related GameState fields change in the same pass: startX/startY become playerX/playerY, questActive becomes steering, offscreenPoint becomes pointer, qdCount becomes objectivesDone, and syncQuest becomes syncEquipment. The GameState definitions themselves still need a look.

This is meant to be a pure rename. The order of calls must not change, for example posting the signal before selectedItem is replaced, and each matcher must still be paused and resumed as a pair. A test should check that ACTION_0 places the player at the target's x plus 30 and ACTION_1 at 50, 50. It should also check that opening and closing each dialog leaves the clock running again afterwards.